In the route list, recycled rows sometimes show the previous route's cover image, destination text, or creator avatar when the current route has no cover URL, no destinations, or no avatar. Each row should show only its own data, leaving those fields blank when the data is missing.

Right now, in LineListAdapter's bind logic, the cover and avatar are set only when their URL strings are non-empty. The destination text is set only inside the branch that builds the joined string from getPassDestinations. RecyclerView reuses ViewHolders, so when a route lacks one of these values the view keeps whatever the previous occupant set. That is the stale-content bug. The title is set every time, so it is not affected.

The fix is to give each of these conditionals an else branch. In that branch I clear mImgCover and mImgAvatar with setImageURI((Uri) null) and set mTvTarget to an empty string. The cast is needed because setImageURI may be overloaded, and a bare null would probably be ambiguous. Resetting everything at the top of the bind would also work, but an explicit else keeps each field's logic together and avoids needless work. The code still calls getCreateUser() without a null check, and I leave that as it is. A test should bind a holder with full data, rebind the same holder with empty cover, destinations and avatar, and assert that all three are cleared.